The scale screens test suite covers the home's target, report, indicators, history, compare and trend, but three flows people use every day have no coverage. Nothing checks that deleting selected records from the history actually removes them, from both the stored weights and the list. Nothing checks that picking another family member from the home switches the current member and shows that member's name and weight. Nothing checks that changing the weight unit changes the number the home shows. These flows should be covered so regressions in them are caught, and the tests must not leak state into one another.

Today the test class clicks list rows through a single `clickRow(int)` helper. It finds the screen's `recyclerView`, checks that the adapter has more items than the position, builds the adapter's own view holder for that position, binds it, performs a click on its item view and runs the driver for 500 ms. That works for lists inside the current activity. The member switch I want to test, though, happens in a dialog whose list is `rv_list` inside `driver.showingDialog()`, not `scale.R.id.recyclerView`. So I split the helper. `clickRow(RecyclerView, int)` does the create, bind, click and run on any list. The old `clickRow(int)` keeps its lookup and assertion and then delegates. This reuses the existing approach for clicking rows instead of adding a second one just for dialogs.

For history deletion I open the home, weigh three times, go to the trend tab and then the history icon, and let the driver run. Then I expand selection mode, click rows 0 and 1, and press delete. The confirm dialog is ConfirmDialog2. Its `tv_cancel` view is the button that actually confirms, which is counterintuitive, so the test gets a comment saying so. The test then asserts two things: the backend keeps exactly one weight for the member, and the history list shows one row. Checking both pins down that the delete reaches storage and that the screen refreshes afterwards.

For the member switch I need a second member with data. I create "Ann" through `DataCenterApi.saveSmartMember` and capture her id in the success callback. I make failure throw so a broken setup is loud and doesn't look like a passing test. Then I temporarily point `member` at Ann, reuse `weighed(55.5f)`, and restore `member` to the original. That `weighed` reads the `member` field is an inference from how the field is used here and needs a check. After that I click the home's member control and pick the last row in the dialog list, on the assumption that a newly created member is appended last. That ordering is an edge case I should verify against the adapter. The test asserts that `MemberManager.getCurrentMember()` is Ann and that the visible texts include "Ann" and "55.50".

For the unit test I weigh 80 and confirm "80.00" is shown. Then I go to the mine tab, open the unit screen and check it is `ScaleUnitActivity`. I pick the 斤 option and confirm it, point the driver back at the saved home activity, and select the home tab. The expected value is "160.00", since 80 kg is 160 斤. The exact ids used for the unit choice and its confirm (`x7`, `E3`) are unclear names, so I should double-check they map to the 斤 option and its confirm button.

Changing the unit and the current member almost certainly persists through shared preferences. Left in place, that state would bleed into later tests: another test would see 斤 values or Ann as the current member. So I add an `@After` that clears `data.SharedPrefs.INSTANCES`, which means importing `org.junit.After`. I should check that clearing that map really resets what the unit and member managers read, and doesn't just reset a cache they hold elsewhere.

Whatever the implementation details, the tests should pin down three outcomes. Deletion removes exactly the selected records from the backend and the list. Switching members changes both the current member and what the home displays. The unit choice changes the home's displayed figure.